Several data-binding classes map view ids to binding slots using raw integer literals such as 2131363497. These numbers stop matching the layouts whenever resource ids are regenerated, which leaves slots empty or causes wrong casts. The mappings should follow the layout's actual ids across builds.

In TopBarLayoutBinding2, the static block fills sViewsWithIds with two hard-coded integers. 2131363497 goes to slot 1 and 2131362276 goes to slot 2. The constructor casts slot 2 to FrameLayout. These literals only hold while aapt happens to assign those exact values, so any change to the resources can shift them. Then mapBindings either misses the views or hands the constructor the wrong view. The fix is to reference R.id.topBar and R.id.content_frame from com.elvatro.user.app.R and to import that class. I'm not renumbering the literals, because that would break again on the next build. Slot indices stay the same, so the constructor's casts still line up.

The same pattern appears in many sibling bindings: ViewPagerContainerBinding, WebViewBinding2, LoadingListBinding4 and others. All of them share the topBar literal, so they should be converted together. Some of those files need the R import added as well. A test should inflate the layout and check two things: slot 1 resolves to the TopBar, and slot 2 resolves to a non-null FrameLayout.